The connection-setup error handling in ClusterSslNode repeats the same channel cleanup in two separate catch blocks, one for IOException and one for RuntimeException. I want it consolidated so that cleanup happens in one place, with no change in behavior. Sibling classes need the same tidy-up.

Today the method that opens the proxied channel has two catch blocks with the same close logic. Each closes sslSktChnl if it is non-null, otherwise sc, and logs any close failure. The IOException branch logs "create http proxyed Channel error" when logger is non-null and returns null. The RuntimeException branch does not log the creation error and rethrows. Any change to the cleanup has to be made twice, and the copies can drift. ClusterNode, CodecClient and CodecServer follow the same pattern.

I'll use a single multi-catch of IOException | RuntimeException and branch on instanceof to keep the existing behavior. The creation-error log fires only for IOException. Cleanup runs for both. A runtime exception is rethrown unchanged, and an IOException still returns null. I'm choosing this over a finally block, because that would also close the channel on the success path. Tests should pin three cases. An IOException closes the channel, logs, and returns null. A RuntimeException closes the channel and rethrows the same instance, without the creation log. A null logger still works.